The view-binding classes for several layouts, including the home song-row item, do their child-view lookups through project utility helpers such as `MathUtils.findChildViewById` and `ViewLookup.findChildView`. These helpers take their arguments in the reverse order of the standard view-binding library. A math-utilities class is also an odd place for view lookups. The bindings should use the standard `androidx.viewbinding.ViewBindings` lookup so they read like normal generated bindings and stop depending on these helpers. Their behaviour should stay the same: every required child is found or the bind fails.

Today `ItemSongRecyHomeBinding.bind` looks up six required children in a labeled `missingId` block. They are the `download_group` Group, `downloadView`, `iv_download`, `recy_song`, `tv_download` and `tv_title`. Each lookup goes through `MathUtils.findChildViewById(id, rootView)`, and the code breaks out of the block when a result is null. After the block, code runs only when a view is missing. Each result is cast to the type this layout declares. `downloadView` is a ShapeView here, even though the same id is a different type in other item bindings. The helper lives in a `util` package, takes the id first and the root second, and is probably a hand-written copy of the library call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the arguments swapped to match its signature. I replace the `util.MathUtils` import with the androidx one. I leave the control flow untouched: the same ids, the same order, the same casts and the same null checks. The failure point and the exception for a missing or wrongly typed view therefore do not change. I do not rewrite the binding to use plain `findViewById` on the root. Keeping the library helper keeps these files consistent with the other bindings being moved the same way, including `ItemSongRecyBinding`, `FragmentLibraryBinding`, and `ActivityAlbumDetailBinding`, which uses `ViewLookup`.

Other bindings need the same treatment. Some also still import `viewbinding.ViewBinding` instead of the androidx interface, and that needs fixing alongside. Once nothing references `MathUtils.findChildViewById` and `ViewLookup.findChildView`, they may be removable, but I still need to check for other callers first. A test should inflate item_song_recy_home and confirm that every field is non-null and has the expected type. It should also check that a layout missing `download_group` fails with the missing-view error naming that id.